In PlateAuditPresenter.submitAudit, the three picture URLs sent with a vehicle certification are held in locals called one, two and three. Nothing says which is the driving licence front, the back, or the car-head photo, so mistakes in argument order are easy to make and hard to spot. The names should make each slot's meaning plain.

Right now submitAudit reads pictures.get(0), get(1) and get(2) into one, two and three. It passes them, in that order, as the last three arguments of apiClient.submitVehicleCertification, after the plate id, plate number, name, phone and id. I read the slots as driving-licence front, driving-licence back and car head. That mapping should still be checked against the API method's parameter names and against wherever the pictures list is built. I am renaming the locals rather than inlining the get calls, because the names document the order. The order and the call itself stay the same, so this is only about readability.

This belongs with the same cleanup elsewhere: timeStampToStr1, str1, view1 and sign/sign2 are getting meaningful names too. Behaviour stays the same, including the existing assumption that pictures holds at least three entries. A test would only need to confirm that each URL still reaches the same argument position.